Exporting ignores the crop chosen in the export panels: the video always contains the whole image. The crop is also kept in screen coordinates, so it means nothing to the encoder. The export should render exactly the chosen crop, at the quality's frame height.

Today CropEditorPresenter forwards the crop overlay's rectangle unchanged in CropRectMsg. That rectangle is in screen coordinates, bounded by the image as laid out on screen. onSaveClicked then ignores it and builds the source from the full texture size. I want the crop stored in texture pixels, converted in one place using the preview's imagePosition: subtract the offset, then divide by scaleZ. Everything downstream can then reason in texture space and stay independent of the screen layout. When no crop is kept (cropRect empty), the whole texture is used.

The encoder renders the whole image at the destination rect's size and samples the source rect in those same units. So I scale by the quality height over the crop height, round the frame width down to an even number, and scale the crop's left and top. I also pass saveToGallery through the format. ExportSettingsTest must expect the texture-pixel rect, which is now (8, 0, 56, 48). The export test should pin the frame size and the sampled u, v range.